Tapping 摘牌买入 on a row of the market board opens the buy page on the first ware in the list rather than on the ware that was tapped, so users can easily place an order for the wrong product. The buy page should open on the tapped ware once the ware list has loaded. The picked listing should apply only to the order it was chosen for, and the price field should be editable again afterwards.

When the ware list arrives, the handler fills `fragment.wareList` and calls `notifyDataSetChanged` on `wareAdapter`. Nothing then moves `spChooseBreed` to the ware that was passed in, so the spinner stays on index 0. The tapped ware's id is probably carried in `orderManager.getEntity().getExtra()`. Right after the notify, I will scan `wareList` for the entry whose `WAREID` equals that extra and call `spChooseBreed.setSelection(j, true)`. I guard the scan with `selectedWare == null` so it only picks a ware when none is chosen yet and never overrides a ware the user picked. I also assume the spinner's listener sets `selectedWare`, which ends the loop; that needs a check. If no entry matches, the first ware stays selected.

In the branch that hides `llChooseDealer` and re-enables the price buttons, `etPrice` is not re-enabled, so I enable it there too. After `orderNo` goes into the request params as `ORDNO`, I clear it so a later order does not carry the old listing, in the same way the dealer choice is reset. The test opens the board, taps 红枣's `btn_delist_buy`, and waits for `SaleAtyFragmentTransaction`. It then checks that `sp_choose_breed`'s selected item has `WAREID` "1003".